Several Robolectric test classes each carry their own private copy of a "run the main looper until a condition holds" loop. The copies differ in timeout and in whether the looper's clock moves on. In the profile screens test, the copy advances the clock so that sign-in timers and frames fire. Keeping these copies in step by hand is error-prone, and a fix to one is easily missed in the others. The profile screens tests should use one shared helper that keeps today's behaviour: the clock moves on and the wait stays as long.

In ProfileScreensTest the private idleUntil loops until its condition holds and fails with "timed out" after 15 seconds of wall time. Each turn it sleeps 20 ms and then calls idleFor with 20 ms on the main looper's shadow, so the looper's clock advances too. That matters here because the sign-in flow waits on timers and frames: for currentStep reaching OTP, for the nav controller arriving at profileFragment, and for the login view model's loading turning false. AuthFragmentTest has the same loop. CutsTest, ProfileStepTest and SalonPageTest have a different one that only calls idle(), sleeps 5 ms and gives up after 10 seconds.

I am putting both loops next to offMain in the backend test helpers. The idle-only one keeps the name idleUntil and a 10-second default. The clock-advancing one becomes idleForUntil with a 15-second default. Merging them into one function is tempting, but it would either stall screens whose timers never fire or move the clock in tests that do not expect it. Two names make the difference visible at each call site. The defaults match the old per-file values, so timing should not change. This file drops its private copy, imports backend.idleForUntil and switches its three call sites. A later fix to either loop then lands in one place.

After the private helper goes, Looper, Duration and shadowOf may no longer be used in this file, so I need to check its imports and other uses. The existing tests are the check: signing in reaches the code step, the profile screen and the login prompt as before. A test that used to finish within the wait must not now hit "timed out".